The find-car filter test is in a poor state. It still carries leftover debugging: a busy loop of sleeps, stderr prints, and reflection over the activity's private filter fields. It also only sets the car-type wheel, although the length and tonnage wheels do not open on "any", so the filtered count probably never reaches one. Clean the test up so it picks "any" for length and tonnage and waits normally.

The truck details screen and the more-comments list have no tests at all. Both need coverage so that regressions in booking, appraisals and paging are caught.

Today the filter scenario in FindCarTest opens the search popup, moves the car_type_wheel to entry 1 (平板) and taps ok_txt. It then runs settle() fifty times with 50 ms sleeps and prints a "DBG count=…" line. It also reads carTypeFilter, carLengthFilter, carTonsFilter, searchMode, fromCity and toCity off FindCarActivity by reflection before awaiting a single row. That is someone chasing why the count would not drop to one, and none of it belongs in a test. The reflection in particular ties the test to private field names.

The likely cause is that the filter wheels open on entry 3 of each list, while entry 0 means "any". Setting only the type wheel therefore leaves a length and a tonnage restriction in force, and the result is not the single flat-bed truck. I will set car_length_wheel and car_tons_wheel to 0 explicitly, with a short comment explaining why. I will not change the activity's starting position, because which entry the wheels open on is a UI choice and not the test's business. Once the wheels are set correctly, the plain await on rows(a).getCount() == 1 is enough, so the sleeps, prints and reflection all go.

Next is the truck details screen. The test builds CarDetailsActivity with a truckId extra. Loading is asynchronous, so the helper waits until car_num_txt has text before any assertion. For truck 1 the test checks the logistics, type, owner and driving-years labels and that car_comment_listview holds three appraisals with car_comment_lly visible. It then checks that car_more_comment_txt starts MoreCommentActivity with type "2" and truckId "1". Tapping send_goods_lly while logged out must give the "用户未登录,请先登录！" toast. After login() the same tap must start RushDeliveryActivity with INTENT_SP_TYPE 4 and LOGISTICS_ID 1. The edge case is a driver's own truck, truck 4. Its logistics text reads "个人", car_logistics_lly is GONE, and booking uses INTENT_SP_TYPE 3 with TRUCK_ID 4 and no LOGISTICS_ID. Because the list is now read through a ListView's adapter, the ListAdapter import gives way to ListView.

The more-comments test adds eight appraisals for truck 1 through server.addAppraisal, so that together with the existing ones there are more than one page. The first page must hold 10 rows. Scrolling to the end must bring the total to 12, and the last row, read as a TruckAppraisalDto, must be the last added comment. A further scroll must load nothing, because a short page means the end. A pull via PtrFrameLayout.autoRefresh must bring the list back to the first page of 10. The company variant, with type "1" and a logisticsId, must gather the appraisals of all its trucks. Its count of 13 only holds if the seed data has exactly that many for company 1, so I need to confirm the stub server's seeded appraisals and that addAppraisal exists with that signature.

Scrolling in Robolectric needs care. The footer loads more only when the list's scroll listener sees the last row. So scrollToEnd settles, calls setSelection on the last position of R.id.list_view, and settles again. I make scrollToEnd and comments static so other tests can reuse them.

What these tests pin down is that the filter combines all three wheels, and that details booking distinguishes company trucks from personal ones. They also pin that comment paging stops after a short page and that a refresh restarts from the first page. If any of this fails against the current activities, the activities may need fixes too, and I will look at them once the tests run.